Food records for a role can only be read back for a date range as a whole, with newest dates first. Screens that show a single meal (breakfast, lunch and so on) have to filter the full result in memory. A day's log also cannot be shown in the order the foods were entered. Both views are wanted straight from the food store, with deleted rows left out as they are today.

Today FoodDBUtil offers getEntitiesByTime for a role and account over a date range. It probably queries food_data, skips rows whose syncFlag is 2 (the deleted marker) and sorts by date. Callers that want one meal type, or that want the order of entry, have to pull the whole range and then filter or re-sort it. I want two more readers next to it. One adds an ftype equality to the same where clause and keeps date desc. The other keeps the same filter and orders by uploadTime asc, which reflects when each food was recorded. I could add optional parameters to getEntitiesByTime, but separate methods keep the existing callers untouched and make each query easy to read.

Both methods follow the pattern already in this class. They hold the lock on mDBUtil, call rawQuery with bound arguments, pass ids as strings, map each row with genFoodEntity and close the cursor before returning a LinkedList. "between ? and ?" includes both ends, as the existing method presumably does. The sTime and eTime strings must use the stored date format, or the comparisons go wrong. If two rows share the same uploadTime, their order is not defined. Tests should check four things: only the requested ftype comes back, rows with syncFlag 2 are excluded, the range ends are inclusive, and ascending uploadTime order holds even when it differs from date order. The callers in the meal and day views still need a look to switch over.